The reservations test in the settings-rows suite does not go through the app the way a user would. It builds the history screen straight from a hand-made view intent instead of tapping the reservations link on the profile tab, and it only checks the total count. The test should open the screen from the real profile link. It should then pick the month that holds the confirmed booking, cancel it through the confirm dialog, and check that the booking shows as cancelled after the list reloads. That way the whole cancel flow, including the server call, is covered.

Today reservationsListTheirHistory opens the profile tab and throws away the fragment it returns. It then builds an ACTION_VIEW intent by hand with an accounts://reservationhistory URI and calls Robolectric.buildActivity on ReservationHistory with it. The only check is that tvTotalReservationsCount reads "2". The inline comment claims the profile links carry this intent, but nothing proves it. If the reservations link were wired wrong, the test would still pass. Cancelling, which is the part of the screen with real side effects, is not exercised at all.

I want the test to follow the real path. SignedInProfile.openProfileTab returns a ProfileFragment. I click its "reservations" entry through the shared link helper, then use follow on the fragment's activity to pick up the started ReservationHistory. That replaces the handmade intent and means the android.content.Intent and Robolectric imports are no longer needed. The count check stays as the first wait.

Next comes the month strip. The fixture history is probably November and December, and the screen probably opens on the first month. So I need a way to select a month. I'll add a small tapMonth helper. It scrolls rcvMonths to the month index so the holder is bound, then uses HomeTestSupport.bound to find the ItemMonthWiseReservationBinding whose mMonthWiseReservationItem has that getMonthIndex. Last, it clicks mainConstraint. Months are zero-based, so December is 11; the helper's comment should say so to avoid off-by-one confusion. Scrolling first matters because RecyclerView only binds visible rows, and without it the lookup could wait forever. A second helper, reservation, finds the row in rcvReservation whose tvClub text matches a status word. tvClub looks like an odd field to hold the status, and the reason is unclear, but matching on it is what tells the rows apart.

For the cancel itself, I get the binding from the "confirmed" row and click btnCancel. Then I confirm through ShadowDialog.getLatestDialog() by clicking R.id.btnPrimary, which comes from the entertainer R. After the cancel request, the history reloads and lands back on its first month. Waiting for the "completed" row is a cheap way to know the reload finished before I tap December again. Then I wait for a "cancelled" row. The DataBindingUtil, View, the two item binding classes, ShadowDialog, HomeTestSupport and the follow and link static imports all need adding.

The test should pin down a few things. The profile link really opens ReservationHistory. The total shows 2. After the cancel is confirmed, December's row goes from confirmed to cancelled. If the fake backend does not flip the status on reservation/cancel, the last wait fails, and that is the right signal. I'll rename the test to reservationsListTheirHistoryAndOneIsCancelled and update its doc comment to match.